When the reviews screen is rebuilt by the system, for example after the device is turned or the activity is restored, it comes back wrong. The restored lists are not the ones the screen works with, so the customer list can be added a second time. The title also falls back to "顾客评价 ▼" even when the reply list was showing. After rebuilding, the screen should show exactly what it showed before: one list, the right title, and the other list still hidden.

Right now EvaluateListActivity creates a fresh CustomerFragment and a fresh MyReplyFragment through its lazy properties. In initWidget it always adds customerFragment to contentLayout and always sets the title to "顾客评价 ▼". On recreation the fragment manager has already restored the old fragments. The code then makes new instances and adds another customer list on top, so the screen ends up with duplicates. The activity also holds references to fragments that aren't the ones being displayed, and the hidden or shown state of the reply list is lost from the title.

I'll have the lazy properties first look in supportFragmentManager.fragments for an existing instance of each type, and create a new one only if none exists. initWidget then adds the customer list only when it isn't already added. The title comes from whether customerFragment is hidden. Looking the fragments up by type is enough because each type is present at most once, so fragment tags aren't needed. The tests call recreate() in both modes. In the customer case they check that "全部（4）" appears exactly once and the full list shows. In the reply case they check that the reply title and list come back and the customer list is still hidden.